The view binding class for the multi-icon card does not compile. Its lookups name resource ids in two inconsistent forms: some through an imported `R$id`, others through an `R$app.loan2` qualifier that resolves to nothing in the project. The same mix appears in the sibling binding classes. I want these bindings to refer to the SDK's resource ids the ordinary way, so the module builds.

Runtime behaviour must not change. Each binding should look up the same views in the same order and report the same first missing id. This matters because the card cannot be used at all until the module compiles.

Today `MultiIconCardBinding.bind` walks a labelled `missingId` block. For each child it calls `ViewBindings.findChildViewById` on the root, and on a null it stores the id and breaks out. The children are the button, five `AppCompatImageView` icons, two divider `View`s and three `AppCompatTextView` labels. The ids are written two ways. The button and four of the icons use `R$id.f0`, `R$id.b2`, `R$id.w2`, `R$id.x2` and `R$id.y2`, backed by an import of `com.obnetix.sdk.main.R$id`. The first icon, both dividers and all three labels use `R$app.loan2.M1`, `E3`, `F3`, `D5`, `E5` and `F5`, and nothing imports or declares such a qualifier. Those references cannot resolve, so the class fails to compile.

In Java source, the resource id holder is the nested class `id` inside `R`. The usual way to reach it is to import `com.obnetix.sdk.main.R` and write `R.id.X`. The `R$id` import is a binary-name spelling of a nested class, which source code does not normally use. The `R$app.loan2` form is unclear to me and matches no type I can point at. Both forms need to become the ordinary one.

I could add an import for whatever `R$app` would mean, or keep `R$id` and fix only the broken qualifier. Neither gives a consistent source form, and the first would mean inventing a type. The cleaner fix is to import `R` and turn every reference into `R.id.<name>`, keeping the member names exactly as they are. I am assuming the SDK's generated `R.id` has members named `M1`, `E3`, `F3`, `D5`, `E5` and `F5` as well as `f0`, `b2`, `w2`, `x2` and `y2`. That is probable, but it still needs a check against the resources, since a name that does not exist would just move the compile error.

Behaviour should stay the same. The order of lookups does not change, so when several children are absent, the id reported is still the first one missing in that order. The comments about the root also stay true: only descendants are searched, and a non-ViewGroup root makes the button lookup return null. So does the ClassCastException when a view with the right id has the wrong class. The dividers stay typed as plain `View`, so any class is still accepted there. Only the spelling of each reference changes.

The same pattern needs fixing in the sibling bindings, which mix `R$id`, `R$layout` and `R$app.loan2` in the same way. That covers `FrameButtonBinding`, `LoginFormBinding2`, `MaterialCardBinding` and `DividerImageTextBinding`. In those classes the `inflate` methods pass `R$layout.p` and `R$layout.h0`, which become `R.layout.p` and `R.layout.h0`, and both old imports collapse into the single `R` import. The same import change probably applies to any other binding classes in the module that use these forms. I will search for remaining `R$` references before finishing.

The first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate a layout missing each child in turn and confirm that `bind` reports the expected id. It should also confirm that a complete layout produces a binding with every field non-null. A further case should put a view of the wrong class under an icon id and assert that a ClassCastException is thrown rather than the missing-view error.